Several Robolectric test classes each carry their own private copy of the same small view helpers: finding or clicking a view by its visible text inside a dialog's decor view, and forcing a RecyclerView to lay out so its rows exist. EcommerceTest has its own `layout` and `click`. The copies have drifted slightly in names and details, and every new test ends up pasting them again. These helpers should live once in the shared test support class, and the tests should call that single version, so that the behaviour stays consistent and the test classes get shorter.

EcommerceTest defines two private static helpers. `layout(View)` measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, so RecyclerView rows are bound before `findViewHolderForAdapterPosition` is called. `click(View, String)` walks the tree depth-first, and on the first TextView whose text `contentEquals` the given string it returns the result of `performClick`. Otherwise it returns false. SignOutTest, MyCardsTest and CompanyCardsTest hold near-identical `click` methods. PublishTest has `withText` and JobTalentSearchTest has `byText`, which return the matching view or null. MyCardsTest and CompanyCardsTest also have a `row` helper that measures with 0,0 before laying out. These helpers are not yet in JobsSupport, which every test already uses for `await`, `shows`, `lastRequest` and `stop`.

I will move all of them into JobsSupport as `layout`, `click`, `withText` and `row`, and delete the private copies. Keeping them as static methods on the existing support class fits how the tests already call `JobsSupport.await` and similar helpers. A base test class would force an inheritance structure these tests don't have. I'll use one name, `withText`, for the lookup variant and retire `byText`. `click` stays separate from `withText(...).performClick()` because MyCardsTest asserts on its boolean result, and a null from `withText` would throw instead of failing cleanly.

There are subtleties. `layout` uses EXACTLY measure specs, while `row` measures with 0,0, so the two should probably stay as separate helpers rather than be merged. Unifying them could change which rows get bound in the card tests. The text match must stay `contentEquals` against the CharSequence so that spanned dialog text still matches. The traversal must stay first-match and depth-first so that "确定" resolves to the same button as before.

In EcommerceTest, the `android.view.View` and `ViewGroup` imports become unused and should go. EditText and TextView stay because other code in the class may still reference them, and I need to check those uses before touching the imports. The other test classes need the same import cleanup, and any remaining duplicates in files I haven't opened yet still need a look. No new test is needed. The existing dialog-confirm and list-deletion tests pin the behaviour down, and they must keep passing unchanged.